Two things are broken on a normal start of the app. The app never asks the server whether a newer version exists, so users who should be reminded to update are not, and users who must update are not stopped. The book store tab also shows no channels the first time it is opened, because nothing tells it to load them. After the main screen appears past the splash, the app should check for updates. It should show a reminder or a forced update dialog when the server says so. Opening the store tab should list the server's channels and show the first channel's page.

Right now MainActivity handles the splash through SplashPresenter, builds the tabs, and once the main screen is shown it hides the splash layout and handles the start intent. Nothing in that path asks about updates. UpdateState.updateMsg stays null unless some other screen fills it, so a user who only launches the app and reads never sees a reminder, even when the server flags a forced update. The update module already has UpdateMsgPresenter with an UpdateMsgView callback and dialog helpers on AppUpdateModuleHolder, so the pieces exist. They are just not wired into the launcher.

I'll have MainActivity implement UpdateMsgPresenter.UpdateMsgView. It holds a final presenter, attaches it in onCreate and detaches it in onDestroy next to the splash presenter. It calls checkUpdate() at the end of the method that shows the main screen. Checking there, not in onCreate, means no dialog appears over the splash or races the voice guide. In onUpdateAvailable I store the answer in UpdateState.updateMsg so other screens can reuse it. A forced update (isFroceUpdate; the odd spelling is the domain type's own) goes to showForcedUpdateDialog. Otherwise, when isRemindUpdate is set, showUpdateDialog is called with no listener. If neither flag is set, nothing is shown. A failed check is only logged, because a launch should not bother the user over a network error.

The store problem is in the tab switch. When a tab's fragment isn't added yet, it is added through the transaction and committed with commitAllowingStateLoss, and nothing more happens. BookStoreFragment loads its channels through its ActionListener's onAction, which only runs when something calls it. On first open that never happens, so the pager has no adapter. I could make the fragment load itself in onViewCreated. But the fragment is built around being driven by its host, and that would probably load twice wherever onAction is already called. Instead, after committing, when the fragment was newly added and is a BookStoreFragment, I run executePendingTransactions so its view exists, then call onAction(). I capture isAdded() before the transaction, because after executing it the flag is true and I would no longer know it was a first add. Re-showing an already added store does not reload.

Edge cases: executePendingTransactions must not run while the manager is already executing. Tab clicks come from the UI thread outside a transaction, so that should hold, but it deserves a quick look if select-tab is ever called from a fragment callback. The forced dialog depends on AppUpdateModuleHolder handling a finishing activity. Detaching in onDestroy should keep late answers from reaching a dead view, assuming the presenter checks its view.

Tests should go through a real launch. A shared Screens.launch(tab) helper should start the launcher intent, idle past the splash, dismiss the voice guide, wait for the tab layout to fill, and click the chosen tab. For updates, one test expects a showing dialog whose message is the server's release note. Another sets the installed version to the newest and expects no dialog after UpdateState.updateMsg arrives. The teardown has to clear both UpdateState and the update cache so each test is a fresh start. For the store, opening tab 1 should give a pager with the server's three channels, titled as the backend returns them. The first child should be a BrowserFragment that loaded the first channel's page.